When the focus article feed fails because the device cannot reach the server (an unknown-host failure), the feed's view is told that there are no more articles. That is misleading: the user sees the feed behave as if it has run out of content, when the real problem is the lack of a network connection. The view callback for this case should say what actually happened, so that the fragment and anyone reading the presenter understand it as a no-network state, not an end-of-feed state. Other failures should still fall back to the empty state as they do now.

In the presenter, each request's onFail handler checks whether the response status equals HttpCode.CODE_HTTP_UNKNOW_HOST. If it does, it calls getView().showNoMoreArticles(). Otherwise it calls showEmpty(). The same branch is repeated in seven onFail callbacks. The fragment's implementation of that method finishes the refresh and load-more animations and turns load-more off. So an unknown-host error is routed through a method whose name promises "end of list" but is only ever reached on a connectivity failure.

The cause is a naming mismatch rather than a logic fault. The method is declared on ArticleFlowView and used only for the unknown-host case, so I want to rename it to showNoNetwork. I could add a new method and keep the old one, but that leaves a misleading name on the interface that nothing needs. Renaming keeps the view contract honest with no extra surface. I also keep the showEmpty fallback for every other status, so only the unknown-host path gets the new name.

This has to change in three places together: the interface declaration, the override in FocusFlowFragment, and every call site in the presenter. Otherwise the build breaks. I still need to check whether any other class implements ArticleFlowView or calls showNoMoreArticles, because any of them would need the same rename. For now the fragment body stays as it is: it finishes refresh and load-more and disables further loading. Whether it should also show a dedicated no-network message is a separate question to look at. One edge case: getView() is called without a null check in these callbacks, and this rename does not change that.

A test should pin down the routing. With a mocked view, a failure whose status is CODE_HTTP_UNKNOW_HOST should invoke showNoNetwork. Any other status should invoke showEmpty. Each of the seven request paths should be covered, so that a future edit to one copy cannot quietly diverge from the others.